The route list and statistics screens are not covered where it counts. Nobody checks that an empty route list shows its hint, or that the statistics CSV export labels each route type's rows with that type's display name and the right track count. A regression in either would go unnoticed. Tests should pin both behaviours down so that future refactors keep them intact.

RouteListTest already covers selecting routes and summing statistics. In statisticsSumTheRoutesOfTheChosenType it saves several routes of type 2003 and one other. It then checks the first stats row's distance and the tvTracks and tvDistance texts. Nothing covers the empty-list case, where hintLayout should be visible when no route is saved. The export button on the statistics screen is never clicked either. I'll add a short test that opens the list with nothing saved and asserts hintLayout is View.VISIBLE.

For the export, I'll extend the existing statistics test instead of writing a new one, because its fixture already has routes of two types. It clicks ibExport and reads the first file in stat.exportDir with ExportTest.read. It looks up route_type_arrays from resources. Then it asserts the CSV holds ",name,count," for names[2] with 3 tracks and names[0] with 1. That pins down the link between type and label, which is probably where an off-by-one in the type-to-index mapping would appear. Export does file I/O, so the test method now declares throws Exception. It relies on the statistics activity exposing exportDir and the export writing synchronously. Both still need a look.